When a JSON request is turned into the XML a service reads, text values containing characters like "<" or "&" (for example a ticket "T<1" or a name "张&三") are written raw. That produces XML the service cannot parse. Values should survive the round trip unchanged.

When the code converts a map into the XML argument, it takes each value and, for String values and for the fallback branch that covers other scalar types, writes o.toString() straight into xmlbuf under the key. Nothing escapes the content there. Any markup character in the value breaks the document or corrupts it, so the service side cannot read it. I will pass those two values through XDOUtils.writeXMLContent before appending. I am inferring from its name that it escapes text for use as element content; I should confirm that. The String[] branch is joined with '|' and still goes in raw. It has the same exposure and needs a look. The Map and List branches are handled by other code, so I leave them alone.

Other places that build this XML, such as the head or ticket path, probably need the same treatment, and that still needs checking. I also need to be sure the parser unescapes the content, so values are not escaped twice. The test should send values containing "<" and "&" in both head and body from JSON to XML and parse that XML. It should then check that the values come back exactly, and also check the response path with a "<" in a value.